The video hub screen and the LBTV video list screen each build their category video page the same way, with an identical hand-written constructor call that repeats the same set of providers. Two copies can drift apart when the category video page gains or changes a dependency. Both screens should obtain the page from one shared place in their common base component.

Right now VideoHubComponentImpl and LBTVVideoListComponentImpl both extend BaseScreenComponentImpl. Each implements getCategoryVideoComponent by calling new CategoryVideoComponentImpl with the module, bootstrap.categoryVideoStoreProvider, navigationManagerProvider, bootstrap.feedPageSizeProvider, bootstrap.contentAdmobLoaderProvider, bootstrap.analyticsTrackerProvider and layoutManagerProvider. Both screens draw on those same fields, so the construction can sit in the base class. I'll add a protected final helper there that takes a CategoryVideoModule and returns a CategoryVideoComponent. Each override then becomes a one-line delegation, and each subclass drops its now-unused CategoryVideoComponentImpl import.

I'm not pushing getCategoryVideoComponent itself into the base class. It belongs to each screen's own component interface, and other screens that extend the base probably don't host video category tabs. A protected helper keeps that choice with each screen. The helper is final so no subclass can quietly swap in a different wiring. I'll place it between the existing javadoc on injectFibaActivity and that method, without moving that comment. Behavior should stay the same. A test should check that each screen's getCategoryVideoComponent still returns a working component built from the same providers, with a fresh instance on every call.